The quiz screen's answer buttons play a "right" or "wrong" sound through two MediaPlayer instances. Before the question list is built, the code also declares a second pair of final local variables that only alias those same two players, with a comment explaining that the click listeners use them. This duplication makes the listener code harder to follow, because a reader has to confirm that the aliases and the originals really are the same objects. I want the listeners to use the players directly, with the audio feedback behaving exactly as it does today.

Right now the activity creates two MediaPlayer objects, mpright and mpwrong. It then declares final_mpright and final_mpwrong as final copies of those references, with a comment saying the click listeners use these aliases. Inside each of the four answer listeners, the code compares each button's text with correctAnswer.get(index), disables all four buttons, and calls start() on final_mpright when the tapped button holds the correct answer and on final_mpwrong otherwise. The aliases add no behaviour of their own. They exist only so the anonymous listener classes have a final reference to capture.

That workaround is the older Java habit of copying a local into a final variable before using it in an inner class. Since Java 8, an anonymous class can capture any local that is effectively final, so the copies are probably unnecessary. Before I remove them, I still need to check how mpright and mpwrong are declared. If they are fields, capture is never an issue. If they are locals, I must confirm that neither is reassigned anywhere in the method after it is created. A reassignment would break compilation once the listeners refer to the originals. I also need to confirm the project compiles with a Java 8 or later source level.

The other option would be to keep the originals and rename them, or to mark mpright and mpwrong as final explicitly. Renaming touches more code for no gain. Adding an explicit final keyword is harmless if they are locals, but it is not required, and it would not apply if they are fields. The smallest change that removes the confusion is to drop the alias declarations and their comment, and to point every start() call at mpright or mpwrong directly.

This touches all four listener blocks, each with four branches, so sixteen start() calls in total. In every branch the correct/wrong choice must stay the same. For ans1 the right sound belongs to the first branch, for ans2 to the second, for ans3 to the third, and for ans4 to the fourth; every other branch plays the wrong sound. Nothing else in those listeners changes: the text comparisons, the setClickable(false) calls and the use of index stay as they are. The comment about the 80 questions and the "/80" counter sits just below the alias block, and it stays as it is.

One edge case is any other code that refers to final_mpright or final_mpwrong, such as an onDestroy release or another handler. After removal those names would not resolve, so I will search for them and switch any remaining use to the originals. Since both names referred to the same objects, playback state and resource lifetime are unchanged.

A test should check that the sounds are unchanged for each button. For a question whose correct answer sits in each of the four positions, tapping that button should start the right-answer player. Tapping any other button should start the wrong-answer player. All four buttons should become unclickable afterwards. If the players are injectable or can be spied on, the test can verify which player's start() is called. At minimum, a compile check together with a manual pass over the four positions covers the change.